When Splash is opened again while the socket service is already running, it asks for the travel state on the service's socket. If the reply arrives before the screen has resumed, it is dropped and the app stays on the splash screen. Separately, the update dialog's "yes" and "no" buttons do the opposite of what they say. Both should behave as labelled.

Splash routes a travel reply only while the static `inForeground` flag is true. That flag is set in onResume. But in the already-running-service branch, onCreate emits my.travel directly on `SocketService.socketClient`, so a fast reply can arrive before onResume has run, and it is ignored. I'll set `inForeground` right before that emit, not move the emit later, because the flag already ends at onStop or the first reply. The comment on onResume needs to say where else the flag is set. To test this, the LaunchTest case builds Splash with only create(), never resumed, and asserts that MainActivity still opens on the same socket.

In the update dialog, the cancel listener opens getLink() in a browser and confirm carries on with routing. Yet confirm is labelled "بله" and cancel "خیر". So I'll swap the texts instead of the listeners, which keeps the existing flow and its comment, reworded so each button's label is named. The test asserts that the cancel button reads "بله" and the confirm button reads "خیر" before clicking cancel.